The view model starts its previous-live-sale user load by building a class instance, PreviousLiveSaleUserJob, and passing it a stray null argument. This is awkward and unclear. The work should start the way ordinary coroutine code does: a plain launched block that takes only the view model.

Right now the init block of PreviousLiveSaleListViewModel hands viewModelScope.launch a block built by constructing PreviousLiveSaleUserJob(this, null). So the job is probably a hand-written continuation-style object, and the null looks like a completion slot that the caller should never have to fill. I want the view model to launch an ordinary lambda that calls a suspend function, previousLiveSaleUserJob, passing only the view model. Inside launch, a bare "this" refers to the CoroutineScope, so the call has to name this@PreviousLiveSaleListViewModel explicitly.

The job's own file has to change too. It becomes a top-level suspend function in app.coroutines, and it probably uses a service holder from app.repository.coroutines, which is why I'm adding that import here. That import may turn out unused in this file, so it needs a look. Other callers of the old class still need checking. A test should confirm that creating the view model triggers the fetch and fills its LiveData with the network result.